Kotlin code cannot call setOnResultBackListener(...) or setOnScrollListener(...) on MyMapView as methods. Callers written in setter style fail to compile and must use property assignment. Setter-style calls should work, including passing null, and property assignment and Java callers must keep working.

MyMapView exposes onResultBackListener and onScrollListener as public nullable var properties. The JVM already has setOnResultBackListener and setOnScrollListener as generated accessors, so Java can call them. Kotlin does not let a Kotlin property's setter be called as a method, so setter-style calls from Kotlin fail. Renaming or converting the properties would break every existing assignment. The better fix is to keep the properties and add explicit member functions with those setter names, each taking a nullable listener and assigning it to the property.

A plain function named setOnResultBackListener(OnResultBackListener?) would clash with the generated JVM setter. So I give each one a distinct @JvmName, following the "…Value" pattern used for similar helpers elsewhere. Kotlin callers see the natural name, and Java keeps the generated setter. A test should check that calling each function sets the property, that passing null clears it, and that direct assignment still works.